The listener that runs once an activity's context becomes available is written against cryptic, unclear types and method names. That makes it hard to read, and its order with the appcompat delegate is hard to check. It should be expressed in terms of the standard AndroidX activity and appcompat API, matching the activity base class that registers it. For the appcompat kind, the delegate should also actually receive the state restored under "androidx:appcompat" when it is created.

Today ContextListener implements an unclear interface j.b_2 with a single a(Context) method and holds an h.o_2 owner. Kind 0 casts the owner to m_2, gets its r_2 delegate, and calls a() on it. It then consumes the registry entry for "androidx:appcompat" and finally calls d() with no argument. The bundle that a(key) returns is thrown away, so the delegate never sees the restored appcompat state. The other kinds cast to HiltActivity and only call injectActivity().

I am rewriting it as an OnContextAvailableListener holding an androidx.activity.ComponentActivity. The constructor has to accept what HiltActivity now passes, since that class extends ComponentActivity and registers ContextListener(this, 1) or (this, 2). For kind 0 I cast to AppCompatActivity and call getDelegate(), installViewFactory(), consumeRestoredStateForKey("androidx:appcompat"), then onCreate(savedState). I keep the order the comment insists on: the registry call sits between the factory install and onCreate. Passing the bundle on, rather than discarding it, is the one behavioural change. On first launch there is nothing restored, so savedState is probably null, and onCreate needs to tolerate that.

One thing needs a look. HiltActivity is a ComponentActivity and not an AppCompatActivity, so whoever registers kind 0 must pass an AppCompatActivity, or the cast fails. A test should check that kind 0 calls installViewFactory, then consumes the key, then calls onCreate with that same bundle. It should also check that kinds 1 and 2 only trigger injection.